On the card menu, cards 111, 201, 306 and 307 can be chosen even when the current country has no capital city. The Japanese comment says these are 帰城, ゴールドラッシュ and 略奪, and they need one of the country's own cities. Right now a player can pick them and nothing sensible can happen. Their use option should be greyed out when there is no capital, just as it already is for the other city-dependent cards.

In the card-menu loop, a switch on mCardList.get(i).mID decides whether mMenuTextLabel.get(0) can be selected. Card 1 only checks getWriteSugorokuCell(tileNo). Cards 2, 3, 4, 6 and 7 also check mCountry.getCapitalCity() for null. Every other ID falls through and stays enabled. That includes 111, 201, 306 and 307, which need the country's own city, so today they are offered with no capital at all. I add one case group for those four IDs that turns the flag off only when getCapitalCity() is null. I leave out the writable-cell check because these cards do not write to the tile. I also update the comment above the switch so it names them.

What these cards do once used is handled elsewhere. That code probably assumes a capital exists and still needs a look. A test should remove the capital and check that each of the four IDs shows a disabled label. With a capital present and an unwritable tile, the label should stay selectable.